The coroutine test for our launch helpers only covers a block that runs straight through without suspending, the loading-flag coroutine. Nothing checks that a continuation frame which really suspends, such as the one behind ComposeUtils.awaitStartedState, survives being launched through ij.f0_2.z and resumed later. That is the risky path. I want the test to show that such a call waits while the lifecycle is below STARTED and finishes once it starts. It should clean up its observer, return at once when already started, and cancel the job when the lifecycle is destroyed.

Today the test builds a mutableStateOf flag and launches a LoadingFlagCoroutine through ij.f0_2.z on Dispatchers.Default, with mask 1. It joins the job and checks that it completed, was not cancelled, and set the flag. It then hands a second LoadingFlagCoroutine to the library's own launch and checks that flag as well. That shows the create/invoke path works. But the block never returns COROUTINE_SUSPENDED, so the resume side of a continuation frame is never touched. That side is where a wrong label or result hand-off would show up.

awaitStartedState is a good target because it can suspend, and what resumes it is a lifecycle I control. Its frame (app.media2.SuspendContinuation) suspends at label 1 while the state is below STARTED. ON_START resumes it, and its invokeSuspend calls back into awaitStartedState with the sign bit set in the label. That second entry should remove the observer and pass the result on. I drive it with a LifecycleOwner whose LifecycleRegistry comes from createUnsafe, so I can change states from the test thread without main-thread checks. I wrap the call in a plain two-argument lambda that casts its second argument to Continuation, which is how the launch helper invokes its block.

I drop Dispatchers.Default here because with a background dispatcher "not yet completed" and "observer registered" would race against the worker. Instead I build a scope with ij.f0_2.c from runBlocking's coroutineContext minus the Job. It runs on this thread's event loop, so each yield() moves the coroutine forward deterministically. Because the scope is not a child of runBlocking, a frame that never resumes does not simply hang the test. The assertTrue and observerCount checks fail instead. I launch through ij.f0_2.z with null context and start and mask 3, so both defaults apply, matching how the program calls launch$default.

The test has to pin down several things. After the first yield the job is not complete and exactly one observer is registered. After moving to STARTED and yielding, the job is complete and not cancelled, and the observer count is back to 0. I also want the already-started path, where no suspension happens. For that I use ij.f0_2.f with mask 2 and await it, expecting Unit. Finally I go back to CREATED, launch again, and confirm the job is still pending. Then I move to DESTROYED: the frame should be resumed with a failure, and the job should end up cancelled. That failure is probably a cancellation-type exception, and that is worth confirming in awaitStartedState.

The imports change with this. CoroutineScope, Dispatchers and LoadingFlagCoroutine are no longer used. Job, the lifecycle types, Continuation and ComposeUtils come in. The remaining tests in the class, such as the ones using SharedFlowHolder and SubscriptionCounter, stay as they are. No production code needs to change; this only widens what the test exercises.